The technician login screen does not build because its response handler calls session and loader methods that no longer exist. A successful login should again store the technician's session and open the technician home. A failed request should show the error on the loader.

On a successful response, the listener reads mobile, hash and login from the JSON and calls saveLoginSession on SessionManager with user type 2. It then starts HomeTechnician and calls finishAffinity. Afterwards it calls loginLoader.hide(), and on a network error it calls showError. SessionManager offers createLoginSession rather than saveLoginSession, which takes the same four arguments. It writes mobile, hash, the logged-in flag and the user type into the "session" preferences. The loader probably now exposes showContent and showMessage in place of hide and showError, but I still need to check its class.

So the fix is to rename the calls and keep the arguments and order as they are. The user type must stay 2, because Splash routes type 2 to HomeTechnician. The loader goes back to content whether the JSON parses or throws. On failure the loader keeps showing the message rather than going away, as the comment says. Any other listeners that use the old names need the same check. A test should confirm that a login response stores user type 2, so that Splash then opens HomeTechnician.